Several classes, including the geometry shifter, declare their points with a type called Coordinate2, whose meaning is unclear. It does not match the JTS types they work with. For example, the extent filter's filter method is marked as an override of CoordinateFilter, but it does not take the org.locationtech.jts.geom.Coordinate that JTS passes. These classes should use JTS's Coordinate throughout, so the code compiles and works directly with JTS geometries, filters, graphs and noding.

Right now GeometryShifter keeps its offset as a Coordinate2. removeOffset copies that offset, negates x and y, and shifts by the result. ExtentFilter.getExtent builds a Coordinate2 from the two accumulated ranges. ExtentFilter.filter takes a Coordinate2 and carries @Override, but the JTS CoordinateFilter interface it implements calls filter with a Coordinate, so the override cannot line up. ShiftFilter is a CoordinateSequenceFilter that holds its offset as a Coordinate2, so it does not match the coordinate type JTS sequences work with.

I could keep Coordinate2 and convert at each boundary, but that boundary is everywhere. GraphNode overrides GraphComponent.getCoordinate, GeometryPair passes points to a PointOnGeometryLocator, CoordinateSegmentString implements SegmentString, and PlanarEdgeComponent extends a planargraph GraphComponent. Conversions would add copies and risk drift. Using JTS Coordinate directly is the simpler route. In this file, that means the offset field, the copy in removeOffset, getExtent, the filter parameter, and ShiftFilter's field and constructor. The same swap has to reach every caller and implementer: GraphNode, SegmentDistance, AngleUtils, EdgeKey, the factories, the collectors and the registry. The remaining files probably still need a look.

The Coordinate copy constructor also carries z, and only x and y are negated, which fits the comment that only x and y are restored. The zero-offset early return stays as it is. Tests should check that applying and then removing an offset gives back the original x and y, that a zero offset returns the same instance, and that ExtentFilter is actually invoked as a CoordinateFilter through Geometry.apply.